The detail page keeps a separate field that mirrors which album photo is showing. It can drift from the pager's actual position, for example after a swipe. Remove this duplicate state so the pager is the single source of truth for the current photo.

In DetailPageFragment, the next and previous photo handlers work out the target page from the pager and wrap it. Past the last page they go back to 0, and below 0 they go to totalPages - 1. Each handler then writes that index into album_photo_position before calling viewPager.setCurrentItem. Only these two paths write the field. A direct swipe probably never updates it, so any code that reads it can get a stale index. Keeping it in sync from a page-change listener is possible, but that still leaves two copies of one fact. Asking viewPager for its current item whenever the index is needed is simpler, so I am dropping the field.

The wrap-around logic and the NullPointerException handling stay exactly as they are. Before deleting the field I still need to find every reader in the fragment and any other place that uses it, and switch each one to viewPager.getCurrentItem(). A test should swipe to a photo, then trigger whatever used the field, and check it acts on the photo the pager actually shows. It should also check wrapping at both ends.